When the Me screen is destroyed while a request from its presenter is still running, the answer can arrive afterwards and try to update a view that no longer exists. Late results should be dropped quietly once the screen is gone, so they cannot crash or misbehave. The user info screen has the same problem.

Right now MeFragment builds its MeFragPresenter lazily in initView when mPresenter is null. In onDestroy it calls super.onDestroy() and then only nulls the field. Setting the field to null drops the fragment's reference to the presenter, but the presenter still holds the fragment as its view. Any callback still in flight will call back into a destroyed fragment. The fix is to detach the view before dropping the reference, so the presenter stops delivering to it. A later initView then still builds a fresh presenter, because the field is null again. I'll update the comment to say this.

UserInfoActivity needs the same call in its onDestroy, next to the EventBus unregister and before super.onDestroy(). I still need to check that detachView exists on the presenters. I also need to check that every callback path tests for a detached view before touching it. Otherwise detaching alone does nothing. One edge case: calling mPresenter.detachView() in onDestroy throws if mPresenter is null there, for example if onDestroy runs without initView having run first. I should check that path or guard it. A test should destroy the screen while a request is pending, then deliver the result and check that no view method is called.